The chart-generation makers (TemporalMaker, CombinedMaker, HighchartsMaker, JitStaticalMaker and others) carry small pieces of redundant code. There are locals initialized to an empty string and then immediately overwritten, needless casts, and temporaries returned straight away. These trip static-analysis warnings and make the code harder to read. The goal is a warning-free cleanup that leaves the generated JavaScript byte-for-byte the same.

In TemporalMaker, both makeHeader and makeFunctions declare js as an empty string and then assign the real concatenated script to it on the next statement, so the first assignment is dead. I will declare and initialize js in one statement and keep the concatenation text exactly as it is. In escapeJs, the default branch compares c against 0x2028 and 0x2029 through an (int) cast. A char already widens to int in those comparisons, so the casts are redundant. I drop them but keep the (int) c inside String.format, because %04x needs an integer argument there.

The sibling makers get the same treatment: the dead initializers and single-use temporaries go, and so does the HashMap cast in JitStaticalMaker, which the declared types probably already make unnecessary. I could also have reworked the builders to use StringBuilder, but that goes beyond a cleanup. The edge case to guard is escapeJs. A test should check that control characters, '<', '>', '&', U+2028 and U+2029 still come out as \uXXXX escapes, and that the header and function output strings stay unchanged.